The content provider that backs our step, sleep, contact-pinyin, crank-call and goal data is fragile under load and hard to debug. Bulk inserts leave compiled statements open after they finish or fail. The generic bulk path crashes or misbehaves when a column value is missing. Concurrent callers can race when picking or reopening the per-user database handle. Query failures are silently swallowed, so we get empty cursors with no clue why. The provider should release its resources reliably, store missing values as NULL, pick the right database for concurrent callers, and leave a trace when a query fails.

Each table-specific branch of the bulk insert path follows the same pattern. It compiles a SQLiteStatement inside a transaction, loops over the ContentValues binding and executing, then marks the transaction successful. The outer finally probably ends the transaction, but nothing ever closes the statement itself. If any bind or execute throws, the statement is abandoned, and even on success it waits for garbage collection to release native resources. That affects the step, sleep, contact (name/first_char/all_char), crank-call and goal branches, plus the generic branch that iterates over keys. In each one I'll wrap the loop in its own try/finally that closes the statement, keeping the existing transaction structure untouched. This is less invasive than restructuring the transaction blocks, and it keeps close ahead of setTransactionSuccessful on the normal path.

The generic branch has a real bug. For anything that is not a Long, Double or byte[], it calls bindString with `null == value ? null : value.toString()`. SQLiteStatement's bindString rejects null with an exception, so any row missing a key aborts the whole batch. The crank-call branch already works around this with DatabaseUtils.bindObjectToProgram for its optional columns, and the comment there notes that bindString takes no null. For the generic loop I'll add an explicit null case that calls bindNull and keeps bindString for non-null values. That keeps the type dispatch readable and avoids changing how the other types bind. I'll leave the other fixed branches with bindString, since their columns presumably always arrive populated. If that assumption is wrong they would still throw, which is worth checking with the callers.

getDbHandle reads from the dbHandles map and, for the user database, reopens the handle when the uri names a different user. ContentProvider methods run on binder threads, so two callers can interleave the lookup and the reopen. That can end with one caller closing a handle another is using, or with a stale handle being cached. Making the method synchronized on the provider instance serialises that decision cheaply. The critical section is only handle selection, not query execution, so contention should be small. A finer-grained lock or a concurrent map wouldn't cover the check-then-reopen sequence without extra care.

In query, both catch blocks for IllegalArgumentException and Throwable are empty, so failures return a null result with no trace. I'll log the stack trace through the project's Logger with the existing tag. The return behaviour stays the same, because callers probably already handle a null cursor. I'm not going to change what is caught, only make it visible.

Edge cases: an empty values array still compiles and closes the statement cleanly. An exception midway through a batch now closes the statement before the transaction finally runs, so the transaction is never marked successful and rolls back as before. For the synchronized change, I should check that nothing called under the lock can call back into the provider in a way that causes a deadlock.

Tests should check the following. A generic bulkInsert with a row missing a key stores NULL in that column instead of throwing. Bulk inserts into each specific table still return the expected rows. A failing bind rolls the batch back. Concurrent queries against two different user databases each resolve the right handle. A malformed query logs an error and returns null.